The mini-map jumps when the active walker moves left or up past the dead zone around the view center. Instead of following smoothly, the view snaps so the walker ends up on the far side. Following should look the same in every direction.

The follow step in `MiniMapView` checks whether `centerX - targetX[activeIndex]` falls outside plus or minus `deadzoneX`, and then always adds `+deadzoneX` when it works out the offset. The new center is therefore always `target - deadzoneX`. That is right when the walker has left to the right, because it then sits on the right edge of the zone. When it leaves to the left, the center lands a dead-zone width past the walker, so the walker is flung to the opposite edge and the view jumps by about twice the zone. The Y axis has the same bug with `deadzoneY`.

The fix is to pick the sign of the dead-zone term from the side the walker left by. When the center is greater than the target I use `-deadzone`, so the center becomes `target + deadzone`. I change only that sign and keep the existing trigger condition, so nothing moves while the walker stays inside the zone. A test should drive `draw` with the walker beyond the zone on each side and check that the center ends exactly one dead-zone width from it, on the near side. In the test cases this is 130/75 for left and up, and 140/85 for right and down.